When the app is initialised more than once in the same process, for example when a test suite starts a fresh application per test, the network client keeps using the cookie store from the first initialisation. Sessions then leak across runs or go missing. Every request should use the cookie store from the most recent initialisation, so a fresh init gives a fresh session.

Right now `init` creates the `PersistentCookieJar` only when `cookieJar` is null. `apiService` is a lazy value, and it captures whatever jar exists at its first access, by calling `cookieJar(it)` on the OkHttp builder. So a second `init` with a new context does nothing to cookies. Even if I drop the null guard, the client that is already built would still hold the old jar, because the lazy service is built once per process. Rebuilding the service on every init would also work, but callers read `RetrofitClient.apiService` directly and may hold on to it, so swapping it out is riskier.

The plan is to make `init` always assign a new jar, and to give OkHttp a small forwarding `CookieJar` that reads the `cookieJar` field on each call. Before any init, the field is null: saves are dropped and loads return an empty list through `orEmpty()`. A test should sign in, call init again, and check that the next request carries no old session cookie. It should also check that cookies set after the re-init are sent back.